The cloud callback handler is hard to read and easy to break. It is full of bare numbers: request types 1 and 8, progress dialog ids 1001 and 1005, -1 for "no progress", HTTP 200 and 501, and connection error codes 1002 to 1011. Several callback parameter names no longer match what the response interface passes, and one private method is capitalised like a class. Please replace the literals with the project's named constants and bring parameter and method names in line with the interface, with no change to behaviour.

The handler sorts request types with bare numbers. In onPreExecute it branches on 1 for version info and 8 for the retail APK download, and onProgressUpdate branches on 8. Only comments say what those numbers mean. It then opens and closes progress dialogs under ids 1005 and 1001, marks "no progress" with -1, checks for success with 200 and for an unsupported device with 501, and maps ten error codes to strings in getErrorString. The number 1005 means two things here: it is the version-info dialog id, and it is also the handshake-failed error code. Nothing in the code says those are separate namespaces, so it is easy to mix them up.

The fix is to use names. Request types become TYPE_VERSION_INFO and TYPE_RETAIL_APP, referenced unqualified, so they probably come from the response interface; I still need to check that. Dialog ids and the no-progress marker go into the app's IConstants as ID_GET_VERSION_INFO, ID_RETAIL_APP and NO_PROGRESS. The connection errors come from the library's rtl Constants class, which I import. There are two classes called Constants. The rtl one covers the error codes, and com.samsung.rcc.Constants covers HTTP_OK and SERVER_INVALID_DATA_EXCEPTION. Only one can be imported, so I write the second out in full at its three uses. That is a little noisy, but I prefer it to aliasing through a local wrapper or copying the values into IConstants, because copies could drift from the library.

Several parameter names are stale. onPreExecute and onProgressUpdate call the second argument code and order the strings as msg, url. The interface's order is type, request id, url, msg, so I rename them to match. This only changes names, not positions. The visible bodies of these two methods do not read either string, so nothing changes at runtime, but anyone using them later would otherwise get url and msg swapped. A similar rename to reqId applies to onExperiencesResponse, onQueryResponse (from statusCode), onContentDownload (from type), onProfileDetailsResponse, onDeviceModelsResponse, onRetailLogsResponse and onStoresListResponse. In onVersionInfoResponse the last boolean, isLatest, becomes isDownloading. The branch that calls onSRMDownload when the flag is false stays the same. I want to confirm against the interface that "downloading" is what the flag really means, because the rename changes how that condition reads. LogError becomes logError to follow Java method naming, and its one caller in onRetailApkDownload changes with it.

Some related cleanups go with this. ContentManager passes a bare 2 to its superclass as the client id, and that becomes Constants.ANDROID_CLIENT_ID. Its getLatestApk has an unneeded File cast on null and a temporary variable that it returns straight away, so both go, and the comments about call order and the unchanged result code stay. MainActivity has redundant casts on toArray and findViewById that can be dropped.

The main risk is a constant whose value differs from the literal it replaces. If TYPE_RETAIL_APP is not 8, for example, the progress dialog would stop showing. If ERROR_CLIENT_PROTOCOL is not 1006, a protocol failure would show the wrong message. The two switches also need distinct constant values, or they will not compile, which at least catches duplicates early.

A test should confirm that each request type opens and then closes the same dialog id. It should confirm that a response code equal to HTTP_OK with data present skips the error path. It should confirm that SERVER_INVALID_DATA_EXCEPTION calls onDeviceNotSupported on the observer and returns. Finally, it should check that each connection error code still maps to the same string resource as before, with anything else falling back to error_unknown.